Every network call in the app's activities creates a brand-new Volley request queue, so refreshing a screen or logging in keeps spinning up fresh queues and their worker threads. Requests should share one app-wide queue. Screens should behave exactly as they do now.

In ContactsSignFlowActivity, the load method shows a progress dialog and then calls Volley.newRequestQueue(this) on every invocation. The same pattern repeats in the login page, the contacts screens, HR schedule, training, the sampling form base class and the BBS list. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated refreshes therefore pile up queues. Passing the activity context also ties most of these queues to their activity; the sampling form base class passes the application context instead.

I'll get the queue from a lazily created singleton in HttpUtil, getRequestQueue(context), and have it use the application context. That is better than holding a queue field per activity, which would still mean one queue per screen. Files that don't import HttpUtil yet, like ZBbbsActivity, need the import. The now-unused Volley import goes away. I'm leaving the dialog-replacement behaviour described in the existing comment alone. A test should check that repeated calls return the same queue, including when called from different activities.